The web view lets every plain-HTTP resource load on HTTPS pages, because its mixed-content mode is set with the bare number 0, which means "always allow". It should follow the compatibility policy common browsers use, and the setting should name its intent.

The WebView settings are configured in two places in WebPageController. The first comes right after the user-agent check and before the cache mode. The second comes after setDatabasePath and before setLoadsImagesAutomatically. Both pass the literal 0 to setMixedContentMode, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. As a result, HTTPS pages load any HTTP subresource, including scripts. I need to change both calls. If I change only one, the two would disagree, and whichever runs later decides the actual mode.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Never-allow would block the HTTP images and media that many sites still embed, and pages would look broken. Compatibility mode lets the WebView decide per content type, as a browser does. Android does not fix the exact rules of that mode across versions, so some pages may act slightly differently on different devices. Using the named constant also makes the intent clear where 0 did not.

setMixedContentMode is already called in this code, so the API level it needs is probably handled already, though I should confirm the minimum SDK. A test should check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE once configuration is done. It should also load an HTTPS page that has an HTTP image and confirm the image still shows.